The car class keeps a value called "position", with a getter and setter of that name, but everything that reads it treats it as the car's speed. The speed display converts it, speed cameras record it, the tutorial waits for it to rise when accelerating and to fall when braking, and collisions scale it. Track placement is held in a separate value. The name misleads anyone reading the race or collision code and makes mistakes likely. The value should be named for what it is, in the car class, the game scene and the race test, with no change in behaviour.

In Car the field `position`, read through `getPosition` and written through `setPosition`, is the car's forward speed, not where it is. `getDisplaySpeed` passes it to `convertDistance`, and `getGearRatio` multiplies it by `offsetZ`. In the scene, `recordCameraSpeed` is fed `car.getPosition()`, and its comment already describes the reading as the player's speed. The acceleration tutorial step waits for it to reach 409600. The brake step waits for it to drop below 245760 while `isTurbo` holds. The race test checks that holding DOWN lowers it. Where the car sits on the track comes from `getTrackPosition` and `getLanePosition`. So the only problem is the name.

The cleanest fix is a straight rename: the field becomes `speed`, and the accessors become `getSpeed` and `setSpeed`. I could add `getSpeed` as a second name for `getPosition`, but then two names would mean the same thing and the misleading one would keep spreading. Every caller is in code I control, so I replace them all. That includes the constructor cases that copy another car's value plus an offset (8192 or 81920) and the fixed starting speeds such as 409600 and 20480.

In the scene the uses are broad. They cover the engine and exhaust animation gate, the steering gate tied to flag 1024, the auto-steer thresholds, and the slide term scaled by 9709. They also cover the pursuit setup calls that set 409600 and 655360 next to `updateGearIndex`, the near-miss gap, head-on and bounce handling, the chaser checks against 491520, the burnout threshold, the tunnel jitter, rumble, camera recording, the distance gain for a nearly stopped player, and the tutorial. Each call site is a one-for-one swap of accessor names, so thresholds and arithmetic stay exactly as they are.

Comments that call this value a position need fixing too, or they will contradict the code. The near-miss comment is the main one. It talks of positions adding "in the same lane", but the code adds the two values when `Car.hasOppositeDirection` is true and uses the absolute difference otherwise. I'll reword it around speeds and direction. I'll also update the burnout comment, the obstacle-scaling comment, the `recordCameraSpeed` Javadoc and the `targetCar` note in Car. Local names such as `posA`, `posB`, `carPos` and `span` can stay for now. They are only locals, and renaming them adds churn without changing meaning.

I'm deliberately not touching `prevPosition`, `targetPosition` or `getPrevPosition`. The comparison in the update loop reads the new speed into a local still called `position` and compares it with `getPrevPosition()`, which suggests those values are speed-related as well. Still, I haven't traced every writer of them, so they need a separate look before any rename. Other classes beyond Car, the scene and RaceTest may also call `getPosition` or `setPosition` on a car. The compiler will flag them, and I need to check the whole project, including any reflective or string-based access, before I call this done.

Since behaviour must not change, the compile-and-test cycle is the real test. RaceTest has to move to `getSpeed` in both the saved reading and the "brakes" assertion, and it should still pin down that braking lowers the value. A useful check would also confirm that the displayed speed and a speed-camera reading match a known driving sequence before and after the rename, so any call site swapped onto the wrong value shows up.